The word factory's method for moving a word is called `scaleWord`, and its parameters are named as scale factors or aspect ratios. Every caller actually passes x and y offsets to shift words. This misleads readers and invites misuse. The method's name and signature should say what it does.

In ParagraphEditor, the calls pass offsets to `scaleWord`. One moves a copied word so it lines up with the target's right edge and top. Another moves a word by `toX` and by `targetTop - top`. The reflow, erase-gesture and resize-selection code does the same, with offsets such as `-shiftUp`, `charSpacing` or the major step. The interface still calls the parameters `scaleX` and `scaleY`, and `RecognizerProxy` calls them `initialAspectRatio` and `aspectRatio`. So the names don't match the behaviour, and that is the whole problem.

I'll rename the interface method to `translateWord(word, dx, dy)` rather than add a second method next to it. A duplicate would keep the misleading name alive. Every implementation and caller then has to be updated in the same step, including the proxy, which keeps wrapping the result with `InkWords.attachWord`. Other implementations of the factory probably exist and still need a check. No behaviour changes, so a test only needs to confirm that the word's bounds move by exactly dx and dy.